In the album pictures screen, starting an upload a second time while the transfer header is still showing can crash. It can also hide the header too early or leave it stuck. Each new upload should show the header cleanly and keep it visible for the full delay.

When an upload starts, the code calls showTransferHeader, which builds FrameLayout.LayoutParams with the head_height dimension and a status-bar top margin, then adds transferHeader to the decor view. After that it posts hideHeaderTask with a 2000 ms delay and sets needsRefresh. If a second upload starts before the first hide runs, transferHeader still has a parent. Calling addView on it again probably throws, because a view can't have two parents. A leftover animation from a hide that was in progress can also leave it scaled or invisible. On top of that, the earlier hideHeaderTask is still queued, so it fires early and cuts the second display short.

I want to make re-showing safe where the header is shown, rather than guarding each caller. Before adding the view I clear any running animation and detach it from whatever ViewGroup it's in. Before posting, I remove any pending hideHeaderTask so the 2000 ms countdown restarts. A test should trigger two uploads in quick succession and check three things: no exception, the header is attached exactly once, and it stays visible until 2000 ms after the second trigger.